After another app asks the camera for a shot into its own file and the screen closes, opening the camera again from the launcher in the same process goes wrong. The next shot can still reach the old caller's request, writing its file or closing the new screen, instead of going to the editor. A shot on a fresh launcher screen should belong only to that screen.

The camera page subscribes to EventBus while it is active. When the capture flow finishes, the activity is destroyed, but CameraSegment probably never calls setActive(false) on that path, so its subscriber stays on the bus. A later shot taken on a new MainActivity in the same process then reaches the dead segment as well. That segment still holds the old ACTION_JUST_MAKE_SHOT request, so it can write to the caller's EXTRA_OUTPUT and finish. My fix is to override onDestroy in CameraSegment and call setActive(false) after super.onDestroy(). I prefer this to checking the intent inside the shot handler, because the real defect is that a destroyed page is still subscribed. EditPictureActivity has the same leak: its decorations handler and auth-state handler are never unregistered, so it also needs an onDestroy that unregisters both.

To test this, CameraPage needs a way to open a screen without resetting AppSingletons or EventBus, which is what a second launch in the same process would see. It also needs to expose its ActivityController so the test can destroy the first activity. The new test first runs a capture: it checks RESULT_OK, destroys the activity and deletes the output file. It then opens a MAIN screen, takes a shot and waits for the editor. It must confirm that the file was not written again and that the new screen is not finishing.